ChatMessageSender's public API has a stray "2" suffix on createAudioMessage2 and createChatRoomTextMessage2, and the private sendMessage2 has it too. The suffix tells callers nothing. The methods should drop the suffix so callers use plain, predictable names. Behaviour should stay exactly the same.

In ChatMessageSender, three methods still carry a "2" suffix: createAudioMessage2, createChatRoomTextMessage2 and the private sendMessage2. Why the suffix is there is unclear. It probably means nothing now, and it makes callers guess which variant to use. sendMessage2 drops a null message silently, logs and then sends. It also calls itself recursively after setting the env on the message in one branch. That recursive call has to be renamed along with the declaration. I want a straight rename with the bodies untouched. Adding forwarding aliases would keep two names alive, which is the confusion I'm trying to remove.

Callers need updating in the same change: WorldChatFragment, P2PChatFragment, GoBangGameActivity, CocosGameActivity, SudRoomOwnerActivity, BilliardsGameActivity, DTPortraitSubFragment, SharkGameActivity, and possibly others. Before renaming, I still need to check that ChatMessageSender has no existing overloads named createAudioMessage, createChatRoomTextMessage or sendMessage whose signatures would clash. A successful compile mostly settles correctness. A smoke test that sends a room text message and an audio message is enough to confirm nothing changed.